The schedule descriptor classes contain redundant casts. Examples are casting the result of getLocalDevice() to BLocalBacnetDevice and the result of getExportTable() to BBacnetExportTable. The getters already return those types, so the casts add noise and compiler warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In the numeric schedule descriptor's read-property path, the code finds the BBacnetNetwork with OK status and casts its getLocalDevice() result to BLocalBacnetDevice. It then casts the device's getExportTable() result to BBacnetExportTable. The boolean, string and enum descriptors already assign getLocalDevice() to a BLocalBacnetDevice without a cast, which suggests the getter is already typed that way. The same reasoning does not apply to getExportTable(), since the boolean, string and enum descriptors all cast its result too. The string descriptor even goes through an intermediate (Object) cast, which is probably left over from an earlier signature. The enum descriptor's stream helper also casts values that map(BBacnetNetwork.class::cast) has already typed.

Dropping the casts is a pure cleanup. If compilation succeeds without them, the declared types match and there is no runtime effect. I am not keeping the casts as a guard: a checked cast on an already-typed value can never fail. I make the same edit in each sibling descriptor so they stay consistent. No new test is needed. Existing read-property tests for the object-property-reference list should keep passing, and a successful compile confirms the return types.